The resend logic in ChannelMessagesPresenter switches on a message's category using bare numbers 1, 2 and 3. A reader has to guess which number means text, image or audio, and nothing ties these cases to ChannelMessage's own definition of its categories. The cases should name the category they handle so the code reads clearly and stays in step with ChannelMessage.

When a message is resent, the presenter first fires an item change for it. It then branches on message.category. Case 1 sends message.text through messageService.sendText. Case 2 returns early if message.image is null and otherwise sends the picture, and case 3 does the same null check on message.audio. The behaviour is fine, but the numbers carry no meaning. If ChannelMessage ever renumbers a category, this switch would quietly send the wrong kind of message.

I'll use ChannelMessage's named category constants (text, image, audio) in place of the literals. ChannelPresenter's last-message switch, RobotMessage, RoomReceivedMessagesPresenter and ShareActivity get the same treatment so the codebase is consistent. The constants have to be compile-time int constants to work as case labels, and their values have to be exactly 1, 2 and 3. Otherwise routing changes, and ChannelPresenter's category-minus-2 label lookup depends on these values too. A test should send one message of each category and check that each still reaches its matching send path.